In the page thumbnail list, every row's file-size label shows the same value, which comes from the number of pages rather than that page's image. After a page is deleted, the rows below it keep their old page numbers. Each row should show its own bitmap's size, and the numbering should stay correct after a removal.

When a row is bound, the size label is built from the file_size string plus PdfFileUtils.formatFileSize(bitmaps.size.toLong()). That value is the length of the list, so every row reads as a few bytes and they all match. The fix is to use the bitmap at the bound position: bitmaps[position].byteCount. That is the in-memory size of the decoded thumbnail, not the size of the file on disk, but it is the per-page figure the adapter actually holds.

On delete, the page is removed from userSequence and notifyItemRemoved(position) runs. That call only animates the removal. Rows after it keep their bound views, so they still show stale page numbers. I am adding notifyItemRangeChanged(position, bitmaps.size - position) after the removal, which makes the shifted rows rebind. If the last row is removed, the count is zero, and the code already finishes the activity when the list is empty. A test should check the per-row size label, and that after deleting a middle page the following rows show consecutive numbers.